The notification tests are hard to read and hard to debug. Every test repeats the full eight-argument update call, and a notification is checked field by field, with button titles joined on their own. When one assertion fails, it shows a single field, not what a person would actually see in the shade. I want these tests short, with each notification compared as one readable line: title, text, sub-text and buttons together. That same rendering should also serve the README's example, which prints the notification at each step of a playback session.

Today each test in NotificationTest calls media.update("Song", "Singer", "Record", null, playing, position, 100, false) in full. The first test then checks EXTRA_TITLE, EXTRA_TEXT and EXTRA_SUB_TEXT with three separate assertEquals calls and compares the buttons through titles(), which joins action titles with slashes. The buttons test sends each PendingIntent through a shared send() helper. The unknown-action test asserts that heard.isEmpty(). None of this is wrong, but the noise hides what each test is about, and a failing assertTrue reports nothing useful.

My plan is to replace titles() with a static seen(Notification). It reads title, text and sub-text as "a | b | c | " and then appends each action title in brackets. One assertEquals then covers everything a listener would read off the notification, and a mismatch prints the whole picture. I keep seen() and ongoing() static and package-visible because the new README example, also a Host subclass, calls NotificationTest.seen and NotificationTest.ongoing to print the notification alongside "ongoing" or "dismissible". Folding ongoing into the string is an option, but the example prints it as a separate word, so I leave it as its own predicate.

For the repeated update call, I rely on a play(playing, position, art) helper on Host, which other test classes such as TransportControlsTest and ArtworkTest use in the same way. Its fixed texts are probably "Song", "Singer" and "Record", and the expected strings here depend on that, so I need to check Host. One consequence: the refresh-in-place check used to switch the title to "Other". Now it sees "Song" again, and the refresh shows only through the Play button and the loss of the ongoing flag. That still proves the notification was rebuilt, but the title change is no longer covered. Duration also becomes whatever play() fixes. Nothing in this file asserts on it, so that is fine.

I replace send() with a local tap(PendingIntent) that calls p.send() and then deliver(), so a button press reaches the service the same way a user's tap would. The buttons test then reads naturally: tap every action on shown(), tap the delete intent, update to paused at 4 seconds, and tap the middle button. The expected sequence stays previous, pause and next at 3000, then pause at 3000 from dismissal, then play at 4000. I call shown() fresh each time rather than caching the notification, so the final tap uses the paused notification's middle button. Whether Host's send() still has other callers is something I need to check before deciding whether it can go.

For the unknown action, assertEquals(Collections.emptyList(), heard) prints whatever was heard if the test fails. This matches the change in TransportControlsTest. The test no longer needs throws Exception as long as play() and deliver() throw no checked exceptions. tap() does need it, because PendingIntent.send can throw CanceledException.

What the tests should pin down is unchanged: foreground start with NOTIFICATION_ID, the "Playback" channel name, no second startService on refresh, ongoing while playing and dismissible when paused, button and dismiss routing with positions in milliseconds, and silence for an unrecognised intent action. The expected strings must match seen()'s format exactly, including the trailing " | " before the buttons.